The home screen ignores the system's memory-trim signals, so it holds on to memory when the device runs low. It should free memory when asked. A release that happens while the home is in the background must not leave it without its wallpaper background when the user returns.

Home already has ReleaseMemoryRunnable, which resets the search panel. Nothing in Home hooks it to the system's memory callbacks, and the current test just runs it by hand. I want to override onTrimMemory to post a new ReleaseMemoryRunnable on the handler. Posting rather than running inline keeps the work off the callback and lets it run in order on the main looper, which is probably cheaper and more predictable than doing it from inside the framework call. I release at any level rather than filtering, because the runnable itself appears to decide what to drop.

The catch is the paused case. When a release runs while paused, it drops backgroundView's background, which is fine while hidden. But onResume currently only resets stopped, clears the page animation, schedules a status check and restarts effects, so the user would come back to a blank backdrop. So in onResume I restore R.color.home_wallpaper, but only when getBackground() is null, so I don't overwrite a background that is still set.

The test should call onTrimMemory on home directly, pause and resume through the controller, and idle the main looper. While running, the search panel should be GONE and its text empty. After a pause and TRIM_MEMORY_UI_HIDDEN, the background should be null, and after resume it should be non-null.